The data binding implementation classes in the walkthrough package reference their variable ids through `jp.dalsarex.android.app.ui.walkthrough.BindingVariables`. The rest of the module, and probably the generated id class itself, uses the standard `BR` name. The bindings need to point at the ids the module actually provides. Then `setVariable`, `notifyPropertyChanged` and the LiveData change handlers in profile update and registration screens resolve the `viewModel` and `_all` ids correctly, and these screens keep compiling and rebinding as before.

In `ProfileUpdateSexBindingImpl`, `setVariable` compares the incoming id against `BindingVariables.viewModel`. It calls `setViewModel` on a match and otherwise sets `variableSet` to false. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(BindingVariables.viewModel)`. The two LiveData handlers, `onPrivacyVisibilityChanged` and `onSexChanged`, set bits 0x1 and 0x2 only when `fieldId` equals `BindingVariables._all`. Every one of these lookups goes through the `BindingVariables` holder. The ids the module is meant to expose are probably under the conventional `BR` class in the same package, so these references need to move there.

I'm keeping the change mechanical. Each fully qualified reference switches from `BindingVariables` to `BR` in the same package, and the field names `viewModel` and `_all` stay as they are. The dirty-flag values and the control flow stay the same. I'm not adding a local alias or re-exporting the old name. A shim would hide the mismatch, and the sibling bindings are being moved to `BR` the same way. Those include `RegistrationButtonBindingImpl`, `RegistrationToolbarBindingImpl`, `ProfilePrivacyBindingImpl`, and `ProfileNicknameBindingImpl`, whose import changes as well. In `ProfilePrivacyBindingImpl` the saveEnabled accessor also changes from `isSaveEnabled()` to `getSaveEnabled()`. Any file still importing `BindingVariables` needs a look.

The main edge case is that `_all` must keep whatever value LiveData change notifications carry. If `BR._all` differed, the handlers would silently stop marking dirty bits. A test should pin down two things. `setVariable` returns true for `BR.viewModel` and false for any other id. Changing the observed LiveData sets the expected dirty bit and triggers a rebind.